Exception wrapping in these classes is inconsistent. Some catch blocks rethrow through one helper, others through differently named ones, so failures come out in mixed forms depending on which class threw. I want one shared behaviour everywhere: the original exception is kept as the cause, and the message describes the call that failed. Separately, the small string-to-chars helpers in these classes throw on an empty string. An empty string should simply give back an empty array. This matters because it creates a spurious failure that hides real ones.

In SurfaceFactory, every catch of RuntimeException rethrows through ErrorReporter.wrap with a message built from a messages entry, the arguments, and a closing parenthesis. Other classes do the same job through other helpers. RegistryLoader, SlotUtils and SpriteRenderer use ErrorReporter. ScrambleTable and SlotDispatcher use ExceptionTracer. ChannelReset and VoiceOps use ExceptionWrapper. I want a single small helper that returns a RuntimeException built from the call description and the original cause. Each throw site then keeps its message-building expression unchanged and only switches the target.

I am not fixing each old helper in place, because that would leave three names for one idea. Before I drop them I still need to check whether any of them does more than wrap, for example recording something. I also need to check whether code outside these classes still calls them.

The char helper, whether named toXorChars, decodeChars, stringToChars or xorToChars, currently tests length < 2 and then writes index 0. For an empty string that condition is true, so reading or writing index 0 throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character XOR behaviour and lets an empty array pass through. Longer strings take whatever path follows, and I leave that untouched. The XOR constants, such as 101 here, stay as they are. The same fix repeats in every class that has this helper.

Tests should pin down three things. The wrapped exception's getCause() is the original and its message is the given call text. The helper returns an empty array for "" without throwing. A single character still gets XORed by that class's constant.